In the video screen, a crash can happen when the user follows or unfollows an account, or posts a comment, and then leaves the screen before the network request finishes. When the reply comes back, the presenter tries to update a screen that is already gone, and the app throws a NullPointerException. The same pattern exists in other detail presenters, such as vote works, unit, training and tour details. Late network replies should be dropped quietly once the screen has been torn down, instead of crashing the app.

In VideoPresenter, the follow, cancel-follow and comment requests each pass an anonymous callback. In every branch that callback calls getView() and immediately invokes followSuccess, cancelFollowSuccess, commentSuccess or commentError on the result. getView() comes from BasePresenter, and it probably returns null once the view has detached, for example after the activity is destroyed. The network call keeps running after detach, so if the user backs out mid-request, the callback dereferences null and the app crashes. Each method has two near-identical branches, probably split on some condition about the target, and every branch has the same exposure.

I want each callback to read getView() and call the view only when the result is non-null. Otherwise it does nothing. I considered cancelling the requests when the view detaches. That would be cleaner, but the helper calls don't hand back anything I can cancel, and cancelling would mean changes across the data layer. Another option is a base-class helper that runs a lambda only if the view is present. That reads nicer, but it changes BasePresenter for every presenter. A local null check is the smallest change, and it matches how I'm treating the other presenters at the same time: VoteWorksDetailsPresenter, UnitDetailPresenter, TrainDetailPresenter and TourDetailsPresenter. In UnitDetailPresenter, mUnitDetail is still assigned before the check, so that state stays consistent even when nobody is listening. Error callbacks get the same guard as success callbacks, because a failed request after detach crashes just as easily.

Dropping the result silently is acceptable here. The server has already applied the follow or the comment, and a fresh screen will reload its state. A test should attach a mock view, start a follow or comment request, detach the view, and then complete the callback with both success and error. It should assert that no exception is thrown and the view gets no calls. A second test should check that an attached view still receives the matching method.